The media file extensions ".mp4", ".webm", ".m3u8", ".jpg" and ".png" are written out as literal strings in many places. Video detection, poster URLs and the HLS fallback can drift apart when one copy changes. Each extension should be defined once and shared wherever it is checked.

In this file, hasVideoImage returns true when the URL contains ".mp4", ".webm" or ".m3u8" anywhere, and false for a null URL. The same three-way substring check appears in the xmedia String.isVideo helper and the product grid's isVideo, MediaView's VIDEO_FORMAT_SUPPORTED lists the same three extensions, and ExoPlayerController's HLS detection checks for ".m3u8" alone. The ".jpg" default format and poster replacement are also inline literals. Nothing ties these copies together, so adding a format or correcting a spelling means finding every one of them.

I am putting the extensions in one common constants package, which these modules probably already depend on, and importing them everywhere. I could have merged the checks into a single shared isVideo. I chose not to, because the call sites differ in null handling and in what they return. Behaviour must stay identical: same substring semantics, same null-to-false. MediaView's case-insensitive HLS-to-MP4 replace also keeps its current behaviour. A test should check that hasVideoImage still accepts each of the three extensions, including inside a query string, and still rejects null and image URLs.